Several of our RecyclerView list adapters (the message list, order list, view-count history, shop-photo submissions, and others) each carry their own copy of the same paging footer: a trailing row showing "more to load / loading / no more". Each copy has its own view-type constants, item count, footer inflation and state-to-text mapping, and they have drifted: different footer layouts, and different loading wording. I want that footer behaviour to live in one place so each adapter only describes its own rows and its footer wording. Screens and callers should keep behaving as they do now.

Today the message adapter handles its footer by hand. It holds context, list and an int state. changeState stores the state and calls notifyDataSetChanged. getItemCount returns list.size() + 1, and getItemViewType marks position list.size() as the footer. onCreateViewHolder inflates R.layout.item_msg_foot or R.layout.item_msg. onBindViewHolder casts the footer's itemView straight to a TextView and picks "上拉加载更多", "正在加载..." or "没有更多了" from the state. The order, view-count and shop-photo adapters repeat this almost line for line. The view-count adapter's FooterHolder comment says it is shared with RvShopListDelAdapter, so the duplication reaches further than these files.

I am pulling the footer into an abstract generic base, PagingListAdapter<T, VH>. Its constructor takes the context, the list, the row layout, the footer layout, and the loading and finished texts. The base owns the item count, the view type, inflation and changeState. Subclasses implement createRow(View) and bindRow(holder, item, position). I pass the texts in rather than hard-coding one wording because the adapters differ: messages and photos say "正在加载...", orders and history say "加载中...". The idle text "上拉加载更多" is the same in every copy, so the base can probably own it. I am not making one shared FooterHolder type that every adapter must use, because the photo adapter keeps its own foot layout, R.layout.item_rv_pd_foot. The base therefore has to take the footer layout as a parameter.

For the message adapter I am switching the footer from item_msg_foot to the shared item_list_footer. The old code cast the whole footer view to a TextView, while the shared layout is read through tv_item_list_footer. I still need to check whether anything else inflates item_msg_foot before dropping it. The base must expose context to subclasses, because bindRow uses context.getResources() to colour read and unread rows. The click handler still reads holder.getAdapterPosition(). Since the footer is always the last row, row positions keep matching list indices. Callers that call changeState with 0, 1 or 2 should keep working once it lives on the base, but I will check the call sites and RvShopListDelAdapter, which depends on the removed FooterHolder.

A test should cover these points for the message adapter:
- getItemCount is list.size() + 1, including an empty list, where only the footer shows.
- Position list.size() binds the footer and never reaches bindRow.
- The footer text for states 0, 1 and 2 is "上拉加载更多", "正在加载..." and "没有更多了".
- Unread rows show the dot and read rows hide it.
- A tap passes the row's position to the listener.